In the OAEP padding encoder, the random seed lives in a variable called `temp`, which hides its role. The comments and the OAEP steps call it the seed. Renaming it to match makes the encoding easier to read and check against the standard, with no change in behaviour.

Right now the encoder fills a buffer of `defHash.length` random bytes and names it `temp`. It passes that buffer to `maskGeneratorFunction` to build `dbMask` for the data part of the block. Only after the data part is masked does it copy the buffer into the front of `block`. The comments already say "случайное зерно" ("random seed") and "dbMask = MGF1(seed, …)", and the later comments talk about the seed. So the variable name is the one place where the code and the text disagree. A reader has to work out that `temp` really is the OAEP seed.

I'm going to rename it to `seed` in all three places: where it is filled, where it feeds the MGF1 call, and where it is copied into the block. This is a pure rename, so the order of steps, the lengths and the output bytes stay as they are. I'll check that nothing else in the method still refers to `temp`. Existing round-trip tests, encoding followed by decoding, should pass unchanged, and no new test is needed.